The menu screen's composable body has redundant noise. It copies the `context` field into a local that shadows the field and adds nothing, and the sound toggle boxes and unboxes explicitly where autoboxing is enough. Tidy it up for readability without changing behaviour.

In `i`, `MenuScreen` copies `this.context` into a local `context` before building the pager state and the remembered sound flag. Later code probably just uses the name `context`. Once the local is gone, that name resolves to the field directly. Nothing reassigns the local between the copy and its uses, so behaviour is unchanged. I still need to check that nothing declared in between captures the local in a way that depends on it being effectively final. In the sound-toggle branch (case 4), the code negates `((Boolean) soundOn.getValue()).booleanValue()` and wraps the result with `Boolean.valueOf`. Plain auto-unboxing and autoboxing do the same thing, and the value still goes to `c2.f_2.setSoundOn(context, on)`.

The same shadowing copy of `context` appears in `SlotsScreen.i`, so I am dropping it there as well, along with a pass-through `measurePolicy` local in `startLayout`. A quick test should confirm that toggling flips the stored flag and persists the new value.